Several fields in MainActivity have names that don't match what they hold. flameImages holds background images, bellImages holds flame frames, otherButton is the lamp toggle, and repeatTarget is an image interval. This makes the activity and its tests hard to follow. The fields should be renamed to describe what they actually are.

In MainActivity, many field names point at the wrong thing. The b0–b14 drawable array is called flameImages, and the f1–f5 frame array is bellImages. flowerImageView and bellHandler/bellFrame appear to track the background and the flame. otherButton toggles the lamp. The javadoc calls repeatTarget the background image interval. repeatTarget2 is the repeat total. alarmCount and lampHeightPx/lampWidthPx are probably misnamed as well. I'm renaming these fields to match their javadoc and what they are used for. I'm not adding wrappers or comments, because a plain rename keeps behaviour identical.

The javadoc on repeatLimit mentions repeatTarget2, so it has to be updated to the new name. Every reference in the activity, and any layout binding, still needs a look so nothing is left pointing at an old name. The test only has to follow the rename. lampAndFlowerTogglesShowAndHideTheirViews should click lampIconButton and keep its existing checks: the lamp and second flame become visible, lampIndex advances, and the lamp's left margin changes after 1000 ms. A second click should hide the lamp and clear lampOn.